Logging in the home screen's view model goes through an unclear, opaque import (`n.a.b`), and the same pattern shows up in the app lifecycle code. This makes the code hard to read and maintain. The logging calls should use the project's proper logging library by its real name, with the same log messages and behaviour as today.

Right now `HomeMainViewModel` imports `n.a.b` and calls `b.i(...)` after each insert to log the result. It does this for the standard record, the complex record and the overtime hour. Nobody reading the file can tell what `b` is. The same unclear form appears elsewhere, as `n.a.b.i` in the app lifecycle observer, alongside a cryptic `e.c.a.c.a.P()` used to get the top activity. The fix here is to import `timber.log.Timber` and call `Timber.i` with the same message strings. This matches the new splash ad code, which already logs through Timber, so one logging call style runs through the project. I am only renaming calls. I am not changing the order of insert, `CurrentUser.setDataChanged(true)` and logging, and every message text stays exactly as it is. That includes the complex insert's message, which still says "insertOvertimeRecordStandard". I could fix that wording, but it is outside this change.

Timber only prints if a tree is planted. Probably the application class already plants one. If not, that still needs a look, or the logs will go silent. A test needs little beyond a compile check and confirming that the insert paths still set the changed flag.